When loading the Fragment1New list fails, for example on a network error, the pull-to-refresh spinner and the loading view stay up indefinitely, and nothing tells the user what happened. A failed load should end the refresh, hide the loading indicator and show a brief "load failed" message. A response that arrives after the fragment's views are gone should not crash the app.

The subscriber's onError is empty today. A failed request never calls mListview.onRefreshComplete() and never hides loadingview, so the refresh header and the progress view stay on screen. onNext also uses mListview and the other views without any check. If the result arrives after the fragment's views are unbound, probably cleared to null by ButterKnife in onDestroyView, it could throw a NullPointerException.

The fix is to make onError mirror what a success does to the UI: complete the refresh, set loadingview to GONE and show a short Toast ("加载失败") using app as the context. I start both callbacks by returning early when mListview is null, using it as a cheap sign that the views are gone, instead of unsubscribing on destroy, which would touch more code. This needs the Toast import. Tests should check that a failed request stops the refresh and hides the loader, and that a late onNext or onError after the views are destroyed does nothing.